FailureForwarder only implements a project-local failure listener interface, so it cannot be handed directly to a Play Services Task as an OnFailureListener. It also depends on a holder type nested inside TaskCallbacks. Failures from Tasks should reach our listeners through the same shared callback-holder type the success path uses.

Right now FailureForwarder implements FailureListener and stores a TaskCallbacks.CallbackHolder. Its javadoc says the holder must be an ExecutorCallbackHolder at runtime, or onFailure throws ClassCastException. CallbackConsumer is moving to OnSuccessListener<Payload> and a top-level CallbackHolder. ExecutorCallbackHolder now implements that top-level interface. Because of this, the failure side no longer matches: it cannot be attached to a Task, and it cannot take the holders the registry now passes around. I could write a small adapter from OnFailureListener to the old FailureListener. That would only add a layer, so I'll have FailureForwarder implement OnFailureListener directly and take the top-level CallbackHolder in its field and constructor.

The onFailure method has to match OnFailureListener's signature. That still needs a look, along with every caller that builds a FailureForwarder from a TaskCallbacks holder. The runtime requirement for an ExecutorCallbackHolder is unchanged by this. A test should attach the forwarder to a failing Task, built with an ExecutorCallbackHolder, and check that the listener is called on the holder's executor.